The favourites storage writes the source and target currencies through a helper named "getCurrencyId". Next to a sibling called "getCode", the name does not say which kind of currency code goes into the database. Callers should use helpers whose names state this, without changing what gets stored.

In addFavourite, the from_currency and to_currency columns are filled by passing fromCurrencyId and amount.getCurrency() to CurrencyUtils.getCurrencyId. Elsewhere, rate storage fills alpha_from and alpha_to through CurrencyUtils.getCode. From the names alone, a reader cannot tell that one returns a numeric code and the other an alphabetic one. So I am renaming the CurrencyUtils helpers to getNumericCode and getCurrencyCode, and every caller has to switch over. Here that means both currency columns move to getNumericCode. I am renaming rather than adding aliases so that only one name exists for each meaning. Some request classes are being renamed alongside, and their imports get updated too.

The stored values must not change, or existing favourites would stop matching their currencies. I still need to check that getNumericCode returns exactly what getCurrencyId returned for the same inputs. A test should save a favourite and assert that from_currency and to_currency hold the same values as before the rename. It should also check that the amount column is still written without exponent notation.